Tapping an entry on the import/export screen is broken. The click handler calls helpers that no longer match the current app: the recording-state check, the warning dialog, the fragment's activity accessor and the adapter's host field. The rules dialog also shows a Cancel button with no label. The handler needs to build and behave correctly again. While a route is being tracked, a tap should only show the "stop recording first" warning. Imports should ask for storage permission. Exports should ask for permission for premium users and open the purchase flow for everyone else.

The listener's import/export branch casts its owner to MultiViewAdapter, its payload to ImportExportItem and its extra to ItemViewHolder. It stores the holder's binding position in fragment.itemClickPosition and then branches on the item's type code. The dependencies it uses are stale. It reads item.type, checks RecordingStatus.isRecording(), calls a DialogUtils.showDialog overload with three trailing null/flag arguments, and goes through fragment.getActivity2(). Its gate for exports is AbstractErrorInfo.getInstance().isEnabled(), and on failure it calls updateState(false) on RecordRouteActivity. The rules dialog is built with AlertDialogBuilder and pokes AlertParams.cancelable directly, and its negative button gets a listener but no text. None of this lines up with the classes the rest of the screen now uses, and it reads mva.source, which the adapter still keeps private.

I'll keep the branching structure exactly as it is. The order of checks matters. The tracking check comes first, so pendingImportExportTask is only written when no route is being tracked. Type 0 opens the rules dialog. Types 6, 2 and 3 always go to requestStoragePermission(). Every other type is an export and is gated. I'll swap in the current APIs. TrackingState.isTracking() replaces the recording check. The short DialogUtils.showMessageDialog form, with ImportExportCallback(fragment, 4), replaces the warning dialog. getMActivity() replaces getActivity2(). RouteRecordApp.isPremium() becomes the export gate, and launchPurchase(false) runs on the activity when the user isn't premium. The type code now comes from item.getMessage(). A getter with that name returning the action code is unclear, so I should check ImportExportItem to confirm it really yields the 0/2/3/6 codes before relying on it.

For the rules dialog I'll use androidx's AlertDialog.Builder with setCancelable(true). I'm choosing that over keeping the custom builder because it is the standard API and takes a label with the negative button. I'll pass R.string.cancel so the button has visible text. Callbacks 5 and 6 stay attached to positive and negative as before.

The adapter has to change with this. items and source become @JvmField so this Java class can read mva.source. Its bind code should attach ActionClickListener(adapter, item, holder, 2) to the card container, instead of a lambda calling a fragment method. Otherwise this branch is never reached. The binding renames in the adapter (container, primaryImage, selected, holder) also need to match the layouts. In the non-premium path, the instanceof RecordRouteActivity guard stays. If the fragment is hosted elsewhere, nothing happens, which I'll leave as it is.

Tests should pin down several behaviours. While tracking, a tap shows only the warning dialog and leaves pendingImportExportTask untouched. Type 0 shows a cancelable rules dialog with both buttons labelled. Types 2, 3 and 6 request permission regardless of premium status. An export type with a non-premium user inside RecordRouteActivity calls refreshCurrentItem() and then launchPurchase(false). The same export for a premium user requests permission. In every case itemClickPosition should equal the holder's binding position.